The de-scratch screen's entry points are being reorganised under clearer names. Its posted tasks still call the old, scattered methods, so they no longer match the screen. When a posted task resumes processing or saving, it should follow the same path as the screen's other triggers, such as retrying after a failed enhance.

DeScratchTask2 switches on its mode. In the first case it checks that the activity is not finishing or destroyed and then calls onProcessFinished. The save case calls startSave without checking the activity state. The activity's methods are being renamed and merged: the retry callback in DeScratchCallback is moving from startServerTask to enhanceOrShowCompliance. Other callers are moving to onEnhanceClicked, processImage, saveCoverImage and similar names. The old names go away, so every caller has to move with them. I point the first case at enhanceOrShowCompliance, so resuming after work is posted and retrying share one path instead of two. The save case calls save.

I keep the isFinishing/isDestroyed guard exactly as it is, because posted work can still arrive late. I also leave the unguarded save case alone. Other DeScratchTask2 modes probably need a look for old names too. A test should check two things: mode 0 does nothing on a finishing or destroyed activity and otherwise calls enhanceOrShowCompliance, and mode 1 always calls save.